In `NoteDao`, the `addTag` and `removeTag` methods name their local variables as if they were running a lookup. The request that edits notes is called `findNotesRequest`, and the notes it returns are called `getNotesResults`. Anyone reading these methods is led to think they only query notes, when in fact they change them. The variables should be renamed to say that these calls edit notes. Behaviour must not change.

Today `addTag` and `removeTag` each build a `NoteOperationDto` with the tag to add or remove. They wrap it in an `EditNotesRequestDto` along with the ids and `All_NOTE_FIELDS`, then call `requireNotesApi().editNotes(...)`. If `.value.results` comes back empty, they throw `IllegalArgumentException("Notes not found")`. The code is fine, but the locals are named `findNotesRequest` and `getNotesResults`, which sound like a search. Those names were probably carried over from a fetch method elsewhere in the file, and they hide the fact that these methods change data. I'll rename them to `editNotesRequest` and `editedNotes` so they match the DTO type and the API call.

This is purely a rename inside each method body. The builder calls, the API call, the empty check and the exception message all stay the same. I'll apply the same names to both methods so they read alike. I won't pull the shared request-building into a helper. That would be a change of structure, and this task is only about names. Nothing outside the two methods refers to these locals, so nothing else needs touching. Any tests for adding and removing tags should keep passing unchanged, and no new test is needed.